Two problems need fixing. First, if the saved login token carries an expiry the app cannot read (for example "2025-06-03T14:00:00" instead of the usual "Tue, 3 Jun 2025 14:05:00 GMT" form), coming back to the app from the background should not break anything. The user should stay signed in on the dashboard with no login or biometric screen. Second, the "credit applied" push message is broadcast to any app that listens for it. It should only reach this app. Both outcomes need regression tests.

Several places parse the token expiry with SimpleDateFormat("EEE, d MMM yyyy HH:mm:ss z", Locale.US): the application's return-from-background check, DashboardFragment and NotificationsFragment. The application code already treats a null date as a valid token, and a comment in NotificationsFragment says a parse failure throws ParseException that nothing catches. So an expiry in any other shape, or a missing one, throws on resume instead of falling into the existing null rule. I'll wrap each parse so that any exception gives null. This keeps the current "unknown expiry counts as valid" policy instead of inventing a second format. Catching Exception and not only ParseException also covers a null expires string.

For the push, MPowerFirebaseMessagingService sends an implicit "PUSH-NOTIFICATION" intent whose "action" extra carries the whole notification body. Setting the package to our own packageName limits delivery to this app, and the existing receivers and their registration stay as they are. Moving to a local broadcast mechanism would mean rewiring every receiver. I still need to check that those receivers get package-scoped broadcasts the way they are registered now. While in MainActivity I'll also assign appBarConfiguration in onCreate, because onSupportNavigateUp reads that lateinit and throws.

In MainActivityTest, one test starts the dashboard, saves a token whose expiry is ISO-formatted, then stops and restarts the activity. It asserts that no activity was started and that SessionManager still reports the user as logged in. A second test builds the messaging service with a title and a body that mentions CREDIT, then asserts that the single "PUSH-NOTIFICATION" broadcast carries the app's package name.